The hand-written JfpzDy component no longer lines up with the dependency-injection classes around it. The dialog factory it refers to has a name that no longer fits its role, and the presenter factory's create call does not accept the model provider as the component currently types it. The component should compile and wire up again, with a presenter that still gets its model, view and app services, and a dialog that is built once per component and reused.

Right now JfpzDyComponent builds presenterProvider by handing this.modelProvider straight to JfpzDyPresenterFactory.create, together with the module and the AppComponent-backed providers. It builds dialogProvider from DialogFactoryForV.create(this.module). The dialog factory in the di.module package is being renamed to ActivityOnlyDialogFactory, because it takes the view rather than an activity and the old name says little. Sibling components move to shared factory names in the same way, such as JfListDialogFactory and JfListLayoutManagerFactory, and create() replaces getInstance(). So this component has to follow the new import and call.

For the presenter, create probably declares its first parameter as a Provider of a more general model type than the field's concrete one. Java generics do not let that through as is. Every other component I am touching has the same mismatch, and I want one consistent fix, so I cast the model provider to a raw Provider at the call site. That is an unchecked cast. It only holds if JfpzDyModelFactory really yields something the presenter can use as its model, which it should, since that is the model this component binds.

The dialog stays wrapped in DoubleCheck, so the comment about reuse still holds; I only update its name. A test should build the component, inject the activity and check three things: the presenter gets a non-null model, the presenter gets the module's view, and two injections from the same component instance get the identical dialog.